SqlQuery should work as a query object for the androidx SQLite support library. Today it implements an older query contract with getSql() and bind(), so it can't be handed to an androidx SupportSQLiteDatabase. It needs to work there without changing how arguments bind.

Right now SqlQuery implements BindableQuery by overriding getSql(), which returns the stored query, and bind(statement), which hands off to the companion's bindAll with bindArgs. I want it to implement androidx's SupportSQLiteQuery, which expects the sql property, argCount and bindTo. I can import SupportSQLiteQuery as BindableQuery and SupportSQLiteProgram as SqliteProgram. That keeps the class header, the companion bindAll signature and probably any other code in this file that uses those names unchanged, so I don't have to rename things across the file.

sql returns query, and bindTo keeps delegating to bindAll(statement, bindArgs). argCount has to handle a null bindArgs, which becomes 0. Otherwise it is the array size. Any Java callers that call getSql() or bind() still need a look, because bind is now bindTo. A test should check that sql equals the query passed in, that argCount is 0 for null args and matches the array length otherwise, and that bindTo binds each argument in order.